The user-center view model's withdraw and home-setting API is awkward to use. Its type-capture import has an unclear name, `u4fd.u3d38.u4fd.u648.u348c_2`, which says nothing about what it does, even though the project's JSON parsing goes through `GsonUtils.fromJsonType`. The public methods are also named loosely: "data" where they deal with the withdraw list, and "fetch home setting" where the call starts the check-in flow. Callers should instead use `loadWithdrawList`, `getWithdrawList`, `observeWithdrawList`, `openCheckIn` and `getHomeSettingData`. Parsing and observation behaviour must stay exactly as it is.

Today `loadWithdrawData` sends two independent requests. The "withdrawlist" request fills the model part and "blank" fills the extension part. Each one merges into the current value of `withdrawData`. The withdraw-list JSON goes through `GsonUtils.fromJsonType`, with the generic type built from an anonymous subclass of the unclearly named `u348c_2`. A result that is null, or that has a null `model`, leaves the data untouched. `fetchHomeSetting` forwards to `homeSettingManager.fetchCheckinSetting(activity, requestCode)` and then calls `weigh`, so the name hides that it starts check-in. `getHomeSetting` exposes `homeSettingManager.homeSettingData`.

I'm switching the type capture to Gson's `com.google.gson.reflect.TypeToken`. That is the standard way to keep a generic type for a call like `fromJsonType`. The anonymous-subclass form and the `.getType()` call stay as they are, so the parsed `QfqBaseDataModel<QfqWithdrawListModel>` should come out the same. I'm renaming the public methods rather than adding aliases next to the old names, so there is one clear entry point for each action. The backing field stays `withdrawData`, and the method bodies, including the `weigh` and `trace` calls, stay the same. This keeps the change to names only.

Every caller of the five old method names has to be updated, because none of them will compile afterwards. I still need to search the project for uses of `loadWithdrawData`, `getWithdrawData`, `observeWithdrawData`, `fetchHomeSetting` and `getHomeSetting`. Related code already moves to `TypeToken` for the same kind of parsing, so this stays consistent with it.

A test should check three things:
- A valid "withdrawlist" response fed through `loadWithdrawList` reaches observers registered via `observeWithdrawList`.
- A response that parses to null, or has no model, leaves the current value unchanged.
- Either request can finish first without dropping the other's part.

I'd also check that `openCheckIn` still delegates to `fetchCheckinSetting` with the same activity and request code.